The club list item's fields have names that do not match what they hold. The distance is called level, the minimum price is score, and the club id is rank. Sorting and display code read these misleading names. Rename the accessors to match their real meaning, so readers stop misreading which value drives sorting and display.

ClubPrimaryKeyComparator.comparePrimaryKey orders two ClubSummary objects by getLevel(). It returns -1 when the first should come first, 0 on a tie, and 1 otherwise. Ascending puts the lower value first and descending the higher. Across the adapters and the details activity, getLevel() is the value formatted as metres or kilometres, so it is really the distance. ClubSummary is renaming its fields to what they actually carry: clubId, clubName, address, city, logoUrl, minPrice, telNumber, area, coachCount, distance. Once getLevel disappears, this comparator will not compile unless it switches to getDistance().

I keep the comparison logic and the comment's ordering contract exactly as they are and only swap the accessor. The int equality is unchanged, so ties still give 0. The secondary comparator, the list adapters and SchoolDetailsActivity move to the new names at the same time. Any other callers of the old getters probably need the same update and still need a look. A test should check that ascending order puts the smaller distance first, descending puts the larger first, and equal distances compare as 0.